In PlaybackController, the full-screen overlay logic that logs the next video before it plays has a misleading local variable. The value read from activity.videoGroupType is stored in a variable called `row`, which suggests a list position rather than a group type. Anyone reading or changing the analytics branching (topic, untyped/UGC, program) can easily misread what is being compared. The variable should be named for what it holds. The event names, parameters and branching behaviour must stay exactly the same.

When the overlay is a FullScreenPlayOverlay, the code branches on playWaterMark. Each branch reads activity.videoGroupType into an int named `row` and activity.videoGroupId into `id`. It then compares `row` against VideoType.VideoTypeMode.主题 and 无类型 to decide which AnalyticsAgent.pageClick call to make. The watermark branch uses the "ltebyi" event codes and the leaptoend1 strings. The other branch uses "asp" and the leaptoend2 strings. The problem is only the name. `row` holds a group type, not a row index, so the comparisons against VideoTypeMode values read oddly.

I'll rename `row` to `groupType` in both branches and update the two comparisons in each. I'll leave `id`, the strings, the event codes and the order of checks untouched. I considered hoisting the two locals above the playWaterMark check, since both branches read the same fields the same way. I'm holding off on that, and on folding the duplicated branches together, so this stays a pure rename with no chance of changing which string gets logged. The variables are block-local to each branch, so nothing outside them refers to `row` and no other code needs to change. I should still search the rest of the method for any other `row` that might be the same concept.

Behaviour is unchanged, so there is no new test to write. If analytics tests exist, or I add one, it should pin the three cases for each branch: 主题 logs the topic string with the group id, 无类型 logs the ugc string, and anything else logs the prog string with the id. Each should end with the next video id.